The local variable names in the trip store's loader methods are unclear. "datas" and "eDatas" don't say what they hold. Other classes in the driver module use similar vague names such as "paramObject", "localFile" and "paramString1". I want these names changed to meaningful ones, so the code is easier to read and review. Behaviour must not change at all.

In TripStore, loadEntries pulls up to 2000 TripEntry rows through DriverHelper.forTable("Trip").selectLimit. It copies them into a fresh LinkedList and returns that list, or an empty list if an exception is thrown. loadRunningEntries runs a raw query for stoped = 0, parses the cursor into rows, copies them the same way, and closes the cursor afterwards. Both methods call the result list "datas" and the fetched list "eDatas", with "eData" as the loop variable. None of these names says what it holds. I'll rename them to "entries" for the returned list and "rows"/"row" for what comes back from the database. That matches how MotionStore.loadEntries, which has the same shape, is being renamed.

This is a naming-only change, so I'm keeping the structure exactly as it is. That includes the null check in loadEntries, its absence in loadRunningEntries, and the synchronized modifiers and the cursor handling. Cleaning up the copy loop or adding a null check would be a behaviour question, which belongs in a separate change. The same kind of renaming goes into LocationCallback, SensorCallback, DataUploader and MotionStore's unused callback parameter. The job is to keep every use consistent so the code still compiles. There is no new logic to test. The existing tests, or a quick check that both loaders still return the stored rows, should be enough to confirm nothing moved.